The week-star web view dialog has fallen out of step with the shared recharge, payment-menu, QQ share and event code it depends on. Those pieces now have different names and shapes, and the dialog still refers to the old ones. So it either fails to build or misses the balance and package refresh notifications it relies on. The dialog should work against the current shared APIs like the other purchase screens do. Custom-amount retries, the Alipay/WeChat chooser, QQ/WeChat share setup and teardown, and the post-payment refresh should all behave exactly as before.

Today `WebViewDialog` implements a top-level `RechargeView` and drives a `RechargePresenter`. When a custom amount is retried, it converts the string through `AmountOptimize.Companion.normalize`. The pay chooser is built from `BottomMenuDialog.ListItem` entries with a `MenuItemListener`. The dialog sets up and clears QQ through `QqLoginShareHelper`. It refreshes on `BalanceChangeEvent` and `RefreshPackageEvent`. The shared code has moved on. The view interface now lives under `RechargeContract2`. The amount helper is `Amount.parse`. The menu types are `BottomMenuDialog.Item` and `OnItemActionListener`. The QQ helper is `QqShareHelper`. The events are `GoodsChangedEvent` and `PackageChangedEvent`. The sibling screens, `GiftBagBuyDialog2` and `MyGoodsPackageActivity`, are being moved to `Item` and `OnItemActionListener` as well, so this dialog is the odd one out.

The cause is plain API drift, not a logic bug. I want to follow the renamed APIs rather than add compatibility shims or aliases back to the old names. Shims would keep two spellings of the same concept alive, and the other callers are already converging on the new ones. So the work is mostly mechanical: the implemented interface, both custom-amount `retryRecharge` calls, the chooser's item type and listener, the QQ calls in `dismiss` and in setup, and the two `@Subscribe` handlers. The import block has to follow. I still need to go through it so no stale import is left behind.

The amount conversion is the one spot where behaviour could quietly change. Both custom-amount paths already return early with `skwy_recharge_data_error` before the call, so `Amount.parse` is reached only after that guard passes. Even so, I need to confirm that `Amount.parse` returns the same type `retryRecharge` expects, and that it treats decimals, leading zeros and odd input the way `normalize` did. If it throws where `normalize` tolerated bad input, the dialog could crash on a value the web page hands over. The packaged path still passes `item.currentPrice` unchanged.

The event rename matters more than it looks. EventBus dispatches by parameter type, so if I subscribe to `GoodsChangedEvent` and `PackageChangedEvent` while whatever posts after a successful payment still posts the old classes, `notifyPaySuccess` silently never runs. I need to check the posting side uses the new event types. The log strings inside those handlers still name the old events. They are harmless text, and I'll leave them as they are for now.

For the chooser, the entries keep their ids, 3L for Alipay and 2L for WeChat, and only the wrapper type changes. I need to make sure whatever reads `item.id` inside `onItemSelected` still works with `Item`, and that `OnItemActionListener` doesn't require extra methods I'm not overriding. `MyGoodsPackageActivity` overrides an `onCancel` on it, and I should check whether that one is abstract. On the QQ side, `initTencent` in setup and `clear` in `dismiss` must stay paired on the same helper. Otherwise a leftover instance from the old helper would never be cleared.

A test should pin down a few things. A custom-amount retry should reach the presenter with the parsed amount. The chooser should offer exactly the two entries with ids 3 and 2. Posting `GoodsChangedEvent` or `PackageChangedEvent` while the dialog is registered should trigger `notifyPaySuccess`. Dismissing should clear the QQ helper and destroy the presenter. Beyond that, a compile of the whole module is the real check that no reference to the old names remains.